The photo request class still carries a call that shows a member's photos to everyone or hides them from the public. It posts to the photo HideOrShow endpoint and reports back through its own delegate callback. The feature is being dropped from the app, so this call is dead weight: it is an unused request type, an unused endpoint, and a delegate method every listener has to account for. The photo requests should cover only listing, setting the main photo, removing, and the saved crop rectangle and cropping.

Right now `PhotoRequest` has a `setHideOrShowPhoto(boolean photoShowToPublic)` method. It sends `photoShowToPublic` as a string to `/api/photo/HideOrShow` under request code `PhotoRequestType_SetHideOrShowPhoto`, which is 4. The response switch routes that code to `mDelegate.didPhotoRequest_SetHideOrShowPhotoFinished(message)`. Since show/hide is going away, I want the method, the constant and the switch case gone entirely, and the class Javadoc should stop listing show/hide among the calls.

I could leave the method in place and deprecated, or keep the constant and just stop calling it. A half-kept path would still force the delegate interface to declare the callback, though, and it would still leave a route to an endpoint nobody uses. Full removal is cleaner. I'm leaving the other codes as they are (1, 2, 3, 5, 6) rather than renumbering them. That leaves a gap at 4, but nothing else depends on the values changing.

The delegate interface probably declares `didPhotoRequest_SetHideOrShowPhotoFinished`, so it needs a look. The callback should come out of the interface and out of every implementing activity or fragment, or the build will fail wherever it is overridden with @Override. Any UI that calls `setHideOrShowPhoto`, such as a toggle or menu item in the photo screens, also has to go. The same goes for any string resources or layouts used only by it. No test can exercise a removed call, so the check is that the project compiles. Beyond that, listing, setting the main photo, removing, fetching crop data and cropping should still reach their own delegate callbacks with their codes unchanged.